The floor adapter's callbacks are wired confusingly. Folding or unfolding a floor fires the "show floor list" callback, while reordering floors fires a separately named move callback. Folding should tell the host to refresh that floor's device state. Reordering should be what tells the host to show the floor list again.

Right now the fold/unfold click handler in RoomFloorAdapter toggles item.unfold. It then calls callback.showFloorList with the floor id and that unfold flag. But the host doesn't need to redisplay anything here; it needs to refresh the devices shown for that one floor. The reorder path calls callback.onFloorsMoved with the whole floorItems list plus fromPosition and toPosition. Redisplaying the floor list is what actually belongs to that path.

I'm repointing both calls. The fold toggle goes to a device-state refresh method taking the floor id and unfold state. The move path uses showFloorList with the full list and both positions. I keep the null checks on callback and the existing comment about passing the whole list.

The callback interface and every class implementing it probably need matching signature changes. I still have to look at them, because showFloorList's parameters change meaning entirely. A test should check three things: a fold click invokes the refresh callback with the right id and flag, a move passes the reordered list and positions, and nothing breaks when callback is null.